DvrPlayerAdapterSmoothStreaming casts a value to DvrManifestCodecEntry in three places, even though the value already has that static type. That makes the IDE and compiler report redundant casts and adds clutter to the DVR playlist-building code. The warnings should go away so that real warnings stand out, and the adapter's runtime behaviour must stay exactly the same.

In three places the adapter gets a codec entry from a manifest's getCodecEntryForTime(timeCode) and stores it in a local mce, which is declared as DvrManifestCodecEntry. It then checks that mce is non-null and an instance of DvrManifestCodecEntry, and assigns it to mceToUse with an explicit cast to DvrManifestCodecEntry. The variable already has that static type, so the cast does nothing and is what the redundant-cast warning points at. Dropping the cast and assigning mce directly leaves the behaviour unchanged.

The instanceof check is just as redundant, since on a non-null value of that declared type it is always true. I'm keeping it for now to keep this a minimal warning cleanup, though it could go later. I only need to touch these three assignments, in the time-code lookup near the start and in the two later blocks that use the reference stream store. A test would only need to confirm that the adapter still picks the same codec entry for a given time code. No new behaviour needs to be pinned down.